In the document list, a checkbox can show the wrong state after scrolling, because recycled rows keep the previous row's tick. Only the first ten documents can be selected at all. Ticking any later one records nothing, and unticking never removes a document that was already chosen. The selection that gets submitted should match exactly what the user sees ticked, for every document in the list.

Right now onBindViewHolder never sets the checkbox from the row's own state, so a recycled holder shows whatever its previous row had. In the listener, onCheckedChanged has one branch per position from 0 to 9. Each branch puts the document id into map under the position string and calls addDetails.DocumentDetails. Any position past 9 falls through with nothing recorded, and the unchecked branch is empty. My fix is to set checkBox.setChecked from map.containsKey(String.valueOf(i)) early in bind, before the Type-based code. That code may still pre-check boxes later, so its interaction needs a look.

I'll add a final else for later positions that uses the same key scheme, position as a string, with getDocumentId. Unchecking should map.remove that key and notify addDetails, so the caller sees removals too. Keeping the existing per-position branches avoids changing behaviour for rows 0 to 9. One edge case is that calling setChecked in bind can fire the listener if it is already attached. That is harmless here, since it only re-puts or re-removes the same key. A test should check rows beyond the tenth, untick removal, and box state after scrolling.